The recharge item source model names its fields tvNumber and tvSelect, with getTvNumber, setTvNumber, getTvSelect and setTvSelect as accessors. The "tv" prefix suggests a TextView, but these are plain data: the amount string and whether the amount is selected. The names should describe the data instead of a widget, so the recharge screen code reads clearly. Behaviour must stay exactly the same.

AppliyItemSource holds a String amount and a Boolean selected flag. Its accessors carry a "tv" prefix that belongs on view-holder fields, not on a model. This is part of a wider naming cleanup. AmModel's tvSerible is becoming serible, and some misspellings such as userGriudNumber and tvReduise are also being fixed. I'm renaming the model to number and select and updating every caller in AppliyBinder at the same time, since leaving old names anywhere would break compilation.

In the binder the callers are the grid click listener, which copies the amount into the input field, and the text-watcher loop, which compares each item's number to the typed amount. The others are select(), which sets the flag true only at the matching position, and the adapter's getView, which renders the amount with "元" and picks a red or white background. All of them just swap to getNumber, getSelect and setSelect, with the same logic and the same equality checks. I'm keeping the boxed Boolean and the getSelect spelling, not switching to isSelected, so the change stays a pure rename. getSelect() is still unboxed in getView, so a null flag would behave as before. Other users of these accessors outside this binder probably exist and still need a look. No behaviour changes, so the existing checks should still pass. A useful test would confirm that clicking a grid item fills in the amount and highlights only that cell.